The HTTP callback classes use all-lowercase run-together names such as `mineorganizationactivity`, `httpexception` and `responseinfo`. These are hard to read and break Java camelCase convention. Rename them so the callbacks read cleanly and match each other, with no change in behaviour.

Today `OrgInfoCallback` takes a `MineOrganizationActivity` parameter called `mineorganizationactivity` and assigns it to the final field `activity`. Its `onFailure` and `onSuccess` parameters are `httpexception` and `responseinfo`. The same shape repeats across the sibling callbacks, for example `OrgLoadCallback`, `TagLoadCallback`, `BackOrderCallback` and `OrderSubmitCallback`. The run-together lowercase names are the only problem.

I'll name the constructor parameter `activity`, like the field, and assign it with `this.activity = activity`, so each constructor reads the same. The alternative is a new name like `act`, which keeps two names for one thing. The callback parameters become `httpException` and `responseInfo`, and every use changes with them, such as `responseInfo.result`. `TagSaveCallback` also has a `String s` argument for its tag; I leave that alone and rename only the activity parameter. Nothing else changes: the toasts, the `LoadingDialog` dismissals and the handler calls stay as they are. No new test is needed. The code should compile, and existing behaviour around the `handleResult`-style calls should be unchanged.